Our command classes are full of casts that do nothing. Examples are the cast to Value on ServerInfoMap lookups and the cast to IARCommand on the result of ARCommandFactory.createCommand. They clutter the code and raise compiler warnings. I want them gone across the project with no change in behaviour, so the code reads cleanly.

In this generator, the database-type lookup casts serverInfo.get(1) to Value. The main method also casts the factory result to IARCommand. Both casts are probably redundant, because the declared return types already match. GDPRDBScanner and OracleDatatypeConsistencyValidator show that ServerInfoMap.get and Entry.get are used as Value without a cast. I should still check the signature of createCommand before I drop the IARCommand cast. If it returns a supertype, the code will not compile without the cast. I am only removing casts, not adding generics or changing the factory.

The same cleanup runs through sibling files: VarcharConverter, the helper with its typed iterators, ValidateId, Approval and others. I'll take each one and confirm the static type first. Behaviour stays the same. The null check on dbTypeVal remains, and the case-insensitive "oracle" test is untouched. No new test is needed. It is enough that the project compiles and the existing Oracle and non-Oracle paths still pick the same branch.